The decoration grid adapter is out of step with the reworked achievement screens. It still reads a drawable straight off the medal as `item.image`. It also opens the status dialog through a constructor that takes the medal and a flag, and that kind of dialog cannot survive being recreated by the system. Tapping a medal should open the same dialog for that medal, not marked as newly earned, and the grid should show the correct medal artwork.

Today `onBindViewHolder` sets the image from `item.image` on the `Medal`, and the click listener builds `DecorationStatusDialog(item, false)` and shows it with an empty tag. The surrounding achievement code is being restructured. The fragment now uses `presenter`, `initInject` and `showMemberMedal`, and pulls its pending milestone from `DeeplinkManager`. The dialog is moving to a no-argument constructor that reads its input from arguments. A dialog fragment with constructor parameters loses them when the fragment manager recreates it, so passing data through a `Bundle` is the correct shape. The image resource is probably no longer a field that belongs on `Medal`. I resolve it through `AchievementImageFactory.getMedalImageRes(item)` so the grid and the dialog work out artwork the same way.

Putting the raw `Medal` into the bundle would require it to be Parcelable, and it is a protocol type. Instead I copy the fields the dialog needs into a `MedalItem`: GetFlag, Norm, Describe, Progress, the resolved image res, GetMedalTime, MileStone and MileStoneName. I pass it under "MEDAL_ITEM" along with "IS_NEW_COMING" set to false. These keys must match exactly what the dialog reads, so I need to check them against the dialog. The progress-bar logic stays untouched. A test should tap an item and assert that the dialog's arguments carry the matching `MedalItem` and a false flag. It should also assert that the grid image equals the factory's result for that medal.